The fragment builds its argument bundle with hard-coded key strings for group device MACs, wiring type and device type. If these drift from the keys the receiving activities read, the values are silently lost. The keys should come from one shared definition.

Right now buildActivityArguments in StaticColorfulFragment puts the host activity's group device MACs, wiring type and device type into a Bundle under the literal strings "GROUP_DEVICE_MAC", "WIRING_TYPE" and "DEVICE_TYPE". The activities that receive this bundle read those keys somewhere else. Because both sides use separate literals, a typo or rename on either side makes a getInt or getStringArrayList quietly fall back to a default or null. Nothing catches it at compile time.

ActivityCMDBase appears to already expose GROUP_DEVICE_MAC, WIRING_TYPE and DEVICE_TYPE as constants. I'll use those instead of adding new constants to this fragment, so there is only one source for the keys. Nothing else needs to change here as long as those constants still hold the same string values. I still need to check that, and check whether the reading side also uses the constants. A test should build the bundle and confirm that the receiving activity gets back the same MAC list, wiring type and device type.